When the selector view restores its saved state, for example after a screen rotation, the bar's rectangle is not rebuilt the way the paints and icon geometry are. The base View state is also thrown away. After a restore the view should redraw its bar correctly and keep its inherited View state.

In onRestoreInstanceState, the Bundle branch rebuilds paints and, when useIcon is set, recomputes the icon geometry and reloads the icons. It never recreates barRect, so the bar's rectangle probably does not match the restored barTop, viewWidth and viewHeight. At the end it calls super.onRestoreInstanceState(null). That avoids the AbsSavedState check, but it also drops whatever View itself saved. My fix is to build barRect from barTop, viewWidth and viewHeight next to initPaints(), the same way the rest of the geometry is rebuilt.

For the super call, I can pass the parent state stored in the bundle instead of null, by reading "superState" into savedState. I still need to check that onSaveInstanceState really stores super.onSaveInstanceState() under that key. If it doesn't, getParcelable returns null, which still passes View's check. I also need to confirm how savedState is set up when the state is not a Bundle, so that value is still something View accepts. A test should rotate the view and check that the bar draws at the right size, the restore throws nothing, and the inherited View state survives.